Two fields in GameCanvas have names that say the opposite of what they do, which makes the scene-switching and frame-loop code hard to follow. The field called menuScene actually holds the LoadingScene used as the transition screen, while the main menu is a different scene. The boolean called rendering is cleared while paint runs and set again when paint finishes, so it really means "not currently painting". Please rename both so their names match their roles. There should be no change in behaviour. Future work on scene transitions and the update/paint handshake depends on reading these correctly.

In the canvas, the constructor builds a LoadingScene and stores it in menuScene. It then makes a MainMenuScene the current scene. switchScene enters menuScene, keeps the old current scene as previousScene, and makes menuScene current while the requested scene is created into nextScene. createScene's default branch also returns menuScene. Every use treats the field as the loading or transition scene, never as a menu. Anyone reading switchScene would reasonably think we go to a menu on every switch. The name is the only problem. I'll call it loadingScene, which matches its type and the existing comment in switchScene about "the loading scene".

The rendering flag is the other misleading name. paint sets it to false at the start and back to true at the end. The run loop only does input and update work when it is true. So "rendering == true" actually means paint is not running, which is backwards. The existing comment already says paint clears the flag so that no update starts during a paint. paintDone says that directly: true when no paint is in progress, false during one. I'm choosing to rename rather than invert the flag. Calling it painting and flipping every assignment and the loop test would touch more logic and risk a sign slip for no gain. A pure rename keeps every assignment and the condition in run exactly as they are.

Both fields are private or instance members. menuScene is public, though, so something outside this class could probably reference it, and that needs a check across the project before I commit to the name. I'll also update the comment in run that names the flag so it doesn't go stale. The initial value stays true, so the first loop iteration still proceeds to the input step as before.

There is no behaviour to test beyond "nothing changed." A build confirms that no stray reference to the old names remains. A quick run-through of a scene switch confirms the loading scene still appears and hands off to the next scene. Input should also still be processed only when no paint is in progress.